On the book tab, each class row (time, name, instructor) is plain text, and tapping it does nothing. Members who see a class in the week's list cannot get to its details from there, so they cannot see what it offers or move on to booking or cancelling. Tapping a class row on the book tab should open that class's details screen for the right class at its location.

Right now BookClassesFragment builds its list by calling addText for every row: a day header, a class line, or a location's failure message. addText only creates a TextView and appends it to the list, and returns nothing. A class row therefore has no handle the caller could attach a listener to, and nothing is attached. The kdoc describes only the listing and does not mention any interaction.

The smallest fix is to make addText return the TextView it creates. That way the class-row branch can set a click listener while headers and error messages stay inert. Subclassing or adding a separate row builder would be more than needed. The listener navigates with findNavController through the home graph's generated direction, HomeDirections.actionToClassDetails. It passes classEntity.id, the site id from classEntity.location.siteId converted with toInt(), and null for the third argument. I still need to confirm in the navigation graph what that last argument is and that it is optional. The site id has to go along because the details side fetches the class per site, probably through a new repository and service call that takes a site id and a class id. The kdoc should also say that a class opens its details.

A test should start the bottom-navigation activity against a stub backend seeded with one class for tomorrow. It should find the row by the class name, click it, and assert two things: the current destination is class_details, and the back-stack entry carries the class id as its "classId" argument.